Once one movie production has uploaded a picture successfully, a later production whose every picture upload fails still sends the start command to the recorder. It should instead show the movie-make failure dialog, because each production must be judged only by its own uploads.

Today addAllMessageForCLP and addAllMessageForMA expand a request into upload commands plus a start command. The start command relies on isAnyPicSendingSucceeded, and the CLP path also relies on isAnyPicSelected. Neither flag is reset when a new production is queued. After one success, isAnyPicSendingSucceeded stays true for the life of the service. So a later production whose uploads all fail still passes the check and starts on the recorder. I clear both flags at the top of each expansion, right after stopNWKeeper. The FIFO order still lets the uploads set them before the start command reads them. Resetting inside the start handler instead would be harder, because the handler reads the flags. Clearing at the point where the queue is built keeps each production self-contained.

For the MA path I also clear isAnyPicSelected. That path never sets it, so the old doc comment needs updating. The test runs a second production with mkmv_image_up forced to fail. It should get the MovieMakeFailedDialogString dialog, six upload requests in total, and no mkmv_renc request for cNAME=lost.